The iterator returned by PodGrid.findOverlapping walks the live pod list directly. A caller that calls remove() on it could remove a pod from the grid's own storage without going through the grid. The query should be read-only and reject any attempt to change the list through it.

At the moment, findOverlapping returns a lazy Iterable. Each iteration builds a FilteredWalk over allPods(), and the predicate keeps candidates whose enclosingBox() overlaps the given box. The comment says each iteration reads the snapshot that is current at that moment. What allPods() actually returns still needs a look. It is probably a mutable list, and if FilteredWalk forwards remove() to the underlying iterator, a caller could change the grid's internal list through a query. The simplest fix is to wrap allPods() in Collections.unmodifiableList each time the iterator is built. The wrapper's iterator then throws UnsupportedOperationException on remove(). This keeps the lazy, per-iteration snapshot behaviour and costs no copy.

Copying into an ObjectList would also work, but it allocates per iteration for no gain. Other callers of allPods(), and whether FilteredWalk itself supports remove(), probably deserve a check. A test should confirm that calling remove() on the iterator throws and leaves the grid's pod count unchanged. It should also confirm that filtering still yields only the overlapping pods.